When the CSV/tab parser writes data to a file, the output is sometimes empty or truncated, because buffered content is never flushed and the file handle stays open. Written files should be complete and the handle released. The parser should also compile against the opencsv library.

Right now the write path creates a FileWriter on writefile, wraps it in a CSVWriter with the chosen separator, and calls writeAll(data). Then it returns without closing anything. CSVWriter probably buffers internally, so rows can stay unflushed and the file can end up short or empty, and the descriptor leaks. The class also uses CSVReader and CSVWriter without importing them from au.com.bytecode.opencsv. So I add those imports, and I expect the build file needs the opencsv dependency too; that still needs a look.

The fix is to call close() on the CSVWriter right after writeAll. Closing it should flush and close the FileWriter underneath, so I don't need a separate close on writer. A finally block or try-with-resources would also close on failure, but the existing catch blocks already turn errors into ParserException, so closing on the success path fixes the reported problem with little change. A test should write some rows, read the file back, and check that every row is there with the right separator.